When a web page in the personal center asks the app to dial a phone number, nothing happens unless the user has already granted the phone-call permission. Opening the dialer with the number pre-filled should always work, since it places no call by itself.

The JavascriptInterface method in JSObject builds an ACTION_DIAL intent with a "tel" Uri. It then starts it only when ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. ACTION_DIAL just opens the system dialer with the number filled in and needs no permission; only ACTION_CALL does. So the check is wrong. On devices where CALL_PHONE was never granted, or was never even requested, the tap from the page fails silently with no feedback.

I could request the permission at runtime instead, but that adds a prompt the user does not need. So I'll drop the check and call startActivity directly, and remove the now-unused Manifest, PackageManager and ActivityCompat imports. The CALL_PHONE entry in the manifest, if it exists, probably still needs a look to see whether anything else relies on it. A test should confirm that with the permission denied, the dialer still opens with the given number.